Comparing two dates with AppUtils.isBeforeDateTime gives wrong answers when callers pass 1-based months, the way AppUtils.getMonth returns them. Each date lands one month late, so day-of-month overflow can put dates in the wrong order. The check should treat months as 1-based and compare real calendar dates.

Right now isBeforeDateTime hands m1 and m2 straight to Calendar.set, which expects a 0-based month. Its comment says the months are 0-based. The callers probably take their month from AppUtils.getMonth, which is 1-based, so every date is shifted one month forward. Most of the time both dates shift the same way and the order holds. It breaks when a day does not exist in the shifted month. For example, 31 March read as April overflows into 1 May, and 1 April read as May is also 1 May, so the two dates compare as equal.

I could make every caller subtract one instead. But the method should speak the same 1-based convention as getMonth, so I subtract one inside it and update the comment. The point about time-of-day cancelling out still holds, because both sets reuse the same Calendar instance. I still need to check each caller to confirm none already passes 0-based months. A test should compare month-end dates, such as 31 March against 1 April, and equal dates, which must return false.